The audio cache service's three broadcast receivers, for the file downloader, the cache saver and the cache loader, are top-level classes whose names start with "AudioCacheService$". A dollar sign in a hand-written class name is confusing. It reads like a nested class and is awkward to reference, search for and maintain. Please give these receivers plain, conventional class names without that prefix. Everything that uses them should be updated to match. Behaviour must not change: the same actions and category are registered, and every broadcast reaches the same handling as before.

Today, when the service registers its receivers, it builds three IntentFilters, each with its action strings plus Intent.CATEGORY_DEFAULT. It then constructs AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, passing itself as the service, and hands each to registerAppReceiver. The fields holding them are declared with the same dollar-prefixed types. Java allows "$" in identifiers, but it is normally the separator in compiler-produced names for nested classes. That makes these names misleading and easy to trip over. Why they are named this way is unclear, but nothing in the classes depends on the prefix.

I could turn them into real nested classes of AudioCacheService, which is what the names hint at. They already take the service through their constructors, though, and other code reads receiver.service, as CacheLoadListener does. Keeping them top-level and dropping the prefix is the smallest change that clears up the confusion without touching their logic. The three class files get renamed along with their class declarations and constructors. In this service, the three `new` expressions and the three private field types change. CacheLoadListener's constructor parameter type has to follow the loader receiver's new name. Any other reference to the old names still needs a search across the project. That includes a possible manifest entry, although these receivers look like they are registered at runtime through registerAppReceiver. The always-true null checks after construction stay as they are.

The filters and action strings do not change, so registration should behave exactly as before. The main check is that the project compiles with no leftover dollar-named references. Beyond that, a test should confirm that a broadcast on one of the registered downloader, saver and loader actions still reaches the matching receiver and, through it, the service.